The "Me" page and several login and profile screens call RxJava, RxLifecycle, EventBus and CompositeDisposable through short, unclear method names such as `e`, `a`, `w`, `y`, `u`, `a0`, `b` and `m`, and `VisitorListActivity.launch`. A reader cannot tell what these calls do, and they do not match the names these libraries document. Every such call site should use the libraries' normal method names and the visitor list's `start` entry point. The screens must behave exactly as they do now: the same subscriptions, the same threading, the same lifecycle binding and the same event delivery.

Right now `MeFragment` chains single-letter calls onto its Rx sources. `getUserExper(uid)` goes through `.e<UserExpInfo>(bindToLifecycle())` and then `.a(BeanObserver)`. `updateCurrentUserInfo()` ends in `.w()`. The relationship-event observable is passed through `.w<RelationShipEvent>{}` into `mCompositeDisposable.b(...)`. The countdown uses `.a0(AndroidSchedulers.mainThread())` and then `.u { ... }`. The visitor entry calls `EventBus.getDefault().m(...)`. From the arguments and the comments nearby, each call can be read as compose, subscribe, add, observeOn, doOnComplete or postSticky. I want the code to say that directly.

I can't do a global search-and-replace, because the same letter means different things in different places. In this fragment `.a` is subscribe. In `BindCodeActivity`, `.k` is doOnError and `.t` is observeOn. The EventBus letters also shift between files. `EventBus.c().o` registers in one activity, `EventBus.c().m` registers in `UserInfoOldActivity`, and `getDefault().m` posts a sticky event here. So I have to map each call from its context: its argument type, the type of its receiver, and what the comments say should happen.

A few mappings decide behaviour, so I need to get them right. For the countdown, the comment says the block "runs when the range completes" and hides the entry even if the last tick still showed time left. That makes `.u` doOnComplete, not a subscribe or a per-item hook. It still sits after the `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` compose and the main-thread observeOn. For the visitor click, `m` has to stay postSticky rather than become plain post. The comment says this fragment ignores the zero count, so the event probably matters to a subscriber that registers later, most likely the visitor list. A non-sticky post would lose it. `.y { }` in `refreshUserAndWallet` takes a single consumer lambda, so it becomes `subscribe`. The wallet `SingleObserver` keeps adding its disposable to `mCompositeDisposable` in `onSubscribe`, now through `add`.

Some things outside this file need checking. I have to confirm that `VisitorListActivity` exposes `start(Context)`. Before switching from `launch`, I'll look at how its other callers reach it. The explicit `<UserExpInfo>` and `<RelationShipEvent>` type arguments need to survive on `compose` and `subscribe`, or Kotlin may not infer the observer types. The same renaming runs through `BindCodeActivity`, `LoginPhoneActivity` and `UserInfoOldActivity`. There, `UserPhotoAdapter.OnPhotoClickListener` also becomes `OnPhotoItemClickListener`, and it has to match whatever the adapter declares. Other files that change alongside this one should get the same context-by-context treatment.

Every chain must keep its exact order. In `BindCodeActivity`, the lifecycle compose comes before the success, error, flatMap and finally hooks. In the send-code paths, observeOn comes before compose. Swapping any of those would change which thread a callback runs on, or what gets disposed on destroy.

Most of the checking is the build compiling against the real library APIs. Beyond that, a test should pin down the behaviour. When the experience payload has no level, the level label still falls back to "LV0". When the countdown completes, it clears `isShowLimitCharge` and hides the entry. Tapping "访客记录" posts a sticky `VisitorUnreadCountEvent(0)` that a later subscriber can read, and then opens the visitor list. A wallet error leaves the previous gold value on screen.